The start-up snapshot test builds MainActivity and prints the window's view tree, but it runs too early to catch anything that appears once the app's remote config fetch completes. If an update prompt pops up as a dialog, the test's printed output never shows it. I want the snapshot to reflect what a user actually sees after launch, including any dialog on top.

Right now the StartApp test calls Robolectric.buildActivity(MainActivity.class).setup(), takes the decor view, prints it with indentation and renders it into target/screen.png. Nothing runs the main looper after setup, so work the activity posts, probably including the remote config fetch callback, has not run yet. Even if it did run, an update prompt would live in a separate Dialog window that is not part of the activity's decor view, so print never reaches it.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() before reading the tree, then ask ShadowDialog.getLatestDialog() for the most recent dialog. When it is non-null and isShowing(), I print a "dialog:" marker and walk its window's decor view with the same print helper, indented two spaces so it sits apart from the activity tree. The null and not-showing checks matter because no prompt appears when no update is offered, or it may already have been dismissed. The bitmap still draws only the activity root; compositing the dialog into the PNG is a separate step. A check should confirm that an offered update yields the dialog section in the output.